The duration formatter in TimeHelper names its localized unit labels `intractedMinutesString` and `intractedHoursString`. "Intracted" is unclear and hides what the values are. Give them names that say they hold the pluralized hour and minute unit words, without changing the formatted output.

The function splits `millis` into whole hours and the leftover minutes, dropping any remaining seconds. It then fetches the pluralized unit words through `getSystemString`, using `SystemStringResourceNames.HOURS` and `MINUTES` with the counts as quantities. It puts the hours part first only when `hours > 0L`. The two values are just the localized unit labels, so I rename them to `hoursUnit` and `minutesUnit`. That matches how they sit next to the number in the template strings. I considered a larger refactor such as merging the two lookups, but the aim here is readability only.

Both locals are private to this function, so the rename should not reach other code, though I will confirm nothing else refers to them. Behaviour has to stay identical, so a test should check that 5,400,000 ms still gives "1 <hours> 30 <minutes>" and that a value under an hour gives only the minutes part.